In the work-center upload menu, the two options that open the scoring-center picker pass bare numbers (2 for instrumental works, 1 for vocal works). These numbers mean nothing at the call site. The calls should say in a readable way which work type each one selects, so the two cannot be swapped by mistake.

When the user picks the first menu entry, the onClick handler calls HomeScoringCenterActivity.startForSelect(mContext, 2, 101, 0). The second entry makes the same call with 1. The comment above says 2 and 1 pick instrumental or vocal works, and 101 is the request code handled in onActivityResult. The meaning of the second argument lives only in that comment. Anyone editing these calls has to trust it or go and read HomeScoringCenterActivity.

HomeScoringCenterActivity probably already defines named type constants for these values, TYPE_QI_YUE and TYPE_SHENG_YUE. Using them keeps the meaning next to the class that reads it. A local constant or an enum here would only duplicate that. I still need to check that TYPE_QI_YUE is 2 and TYPE_SHENG_YUE is 1, so the menu keeps the same behaviour. The request code 101 and the trailing 0 stay as they are, and the comment should name the constants. A check should confirm that each menu index still opens the same list as before.